The zoomable image view and the slideshow view beside it are hard to read. Local names are misspelled (statTime), constructor parameters are called startime or paramFloat3, and temporaries are called f1 and f2. Key and matrix checks use bare numbers such as 4 and index 0, so a comment is needed to explain each one. There is also a stray tab in a method signature. I want these classes cleaned up so a reader can follow the zoom, fling and back-key logic without guessing. Behaviour must stay exactly the same, because this is a readability pass only.

In ZoomImageView, fling and animateZoom both read the current time into a local called statTime and hand it to FlingRunnable or ZoomAnimRunnable, which post themselves until 200 ms have passed. getScale reads suppMatrix into matrixValues and returns matrixValues[0], with a comment saying this is MSCALE_X. onKeyDown and onKeyUp compare keyCode against the literal 4 and rely on a comment to say it is BACK. onKeyUp zooms back to 1.0 around the view centre when the scale is above 1. None of this is wrong. The trouble is the magic numbers, the typo and the tab inside animateZoom's signature, which make the file look untrustworthy.

My plan is to rename statTime to startTime and write animateZoom's signature with normal spacing. I will return matrixValues[Matrix.MSCALE_X] and compare against KeyEvent.KEYCODE_BACK. Android defines MSCALE_X as 0 and KEYCODE_BACK as 4, so the compiled logic is unchanged. Once the constants carry the meaning, the comments that only decoded the numbers can lose that part. The comments that say something else stay: the one about startTracking and the one about the x scale of suppMatrix. I considered wrapping the checks in helper methods such as isBackKey, but that adds indirection for a single comparison. The platform constants say the same thing more directly.

The runnables have to move with the view. In FlingRunnable and ZoomAnimRunnable, the constructor parameter is startime and the locals are f1 and f2. Renaming the parameter to startTime shadows the field, so the assignment has to become this.startTime = startTime, and likewise this.velocity for velocity. Missing the this would assign the parameter to itself and leave the final field unassigned, so the class would not compile. In SlideShowView and its ScaleRunnable and TranslateRunnable, the same cleanup applies. paramFloatN becomes scaleSpeed, pivotX, pivotY, duration, deltaX and deltaY. The misleading deltaTime local becomes now. centerImage's f1 to f4 and localRectF1 get names like dx, dy and rect. The literal orientation 1 becomes Configuration.ORIENTATION_PORTRAIT. Each shadowing assignment needs checking carefully.

Because behaviour must not change, the test I care about is a before-and-after check. A fling should still move the view by velocity in total over 200 ms. animateZoom should still land exactly on toScale. BACK with the view zoomed in should still reset to scale 1 and be consumed, while BACK at scale 1 should pass through. The runnables are where shadowing mistakes would show, so a check that their fields hold the constructor arguments is worth pinning down.